The POI lookup always calls the public ArcGIS geocoder, with its address fixed in the code. That means the rest-place offer flow cannot be tested against a local fake server. We want a way to redirect the geocoder for tests while keeping today's behaviour as the default.

PoiLocationRequest builds its findAddressCandidates URL with String.format, and the first argument is always the ARCGIS_ENDPOINT constant. A Robolectric test that drives the whole drowsy-driver path has no way to send that request to a MockWebServer. It needs this so it can decide which cafés the geocoder returns and check which one gets offered. I want the smallest seam that keeps the production path untouched. The options are a constructor parameter or a setter, but either would have to be threaded through every caller that creates the request. A system property read at format time with System.getProperty, falling back to the constant, needs no plumbing. The test can set it and clear it in @After.

Reading the property at call time, rather than caching it in a static, matters. Tests that set it after the class has loaded still take effect. The value is substituted directly in front of the path, so I'll document that it must have no trailing slash, or the URL gets a double slash. With the property unset, the URL is exactly what it is today. The test should assert that the request reaches the mock server at the expected path and that its response drives the rest-place offer.